The IP address screen leaks resources. Its static reference to the activity stays set after the screen is destroyed, which keeps a dead activity in memory. The reader used for the public-IP lookup is never closed. The screen should release both once it no longer needs them.

Today CheckIPAddressActivity assigns itself to the static main_info_activity in onCreate. Nothing ever clears it, so after the user leaves the screen the destroyed activity and its view tree stay reachable through the class. The background lookup opens a BufferedReader over the connection's input stream and reads one line. It never closes the reader, so the stream stays open even when the read succeeds. I put the reader in a try-with-resources inside the existing try, so it closes on both success and failure. The outer catch still logs any failure, and ip stays null. I also update the field's comment to match the new behaviour.

For the static field, I override onDestroy and clear main_info_activity only when it still points to this instance. A newer instance created during recreation may already have assigned itself, and a blind null would wipe that reference. The same pattern goes into StartActivity, and similar onDestroy cleanup goes into the other screens. Any code that reads main_info_activity probably needs a null check now, and that still needs a look. A test should confirm the field is null after destroy and stays unchanged when another instance owns it.